The organisation selection screen's "Organizations near me" button has no test. Nothing checks that tapping it picks up the device's state, filters the list to that state's organisations and shows the state on the location button. The existing test's location assertions use two-letter codes ("IL", "MN", "WI"), but the location options now carry full state names, so those assertions need to match. Adding a second screen test to the class must also not break the first through leftover Compose frames. Both tests should pass reliably, in either order.

Today the class has one test, searchFilterAndPickAnOrganisation. It builds OrgSelectionActivity through Robolectric, keeps the controller in a local `screen`, and drives OrganizationSelectionState directly. It waits until two organisations load, checks the single United States location option and its state list, then runs a search. Next it applies a state filter with a blank search, checks the location display text, and taps Continue through the composed button's clickable child. The state list, the `selectedState` it applies and the display text all use abbreviations such as "WI" and "WI, US". The location options, probably from the stub server's organisation data, are expected to carry full names: Illinois, Minnesota, Texas and Wisconsin. So the assertions move to full names, and the filter uses "Wisconsin", with "Wisconsin, US" as the display text.

The full names also matter for the new test. The geocoder reports a state by name, so the near-me path can only match an organisation's state if the options use names too. The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the activity, so the screen does not ask for permission. Then it waits for both the two organisations and an "Organizations near me" button. It taps that button the same way the first test taps Continue, by finding the child with a click listener. At the default position, which I take to be Houston, the geocoder should answer Texas. Texas is one of ORG1's states, which is why Texas has to be in the options list.

The test should pin down that `appliedLocation` becomes non-null with country "United States" and selectedState "Texas". It should check that the list narrows to ORG1 alone, and that a button with the text "Texas, US" eventually appears. The location lookup and recomposition are asynchronous, so the applied location and the button text go through `await` rather than a direct assertion. The button text check matters separately from the state check: it shows the applied location reaches the UI, not just the state object.

A second screen test brings a problem the single test never hit. Compose's main dispatcher lives beyond one test. If it is still waiting for a frame when Robolectric resets the choreographer, that frame never comes, and the next test's screen never recomposes. The near-me test depends on recomposition to show its buttons, so its result would depend on test order.

I could close the activity at the end of each test body. But a failing assertion would skip that cleanup and hurt the next test, so a JUnit `@After` method is the better place. That means the controller can't stay a local. It becomes a `lateinit var screen: ActivityController<OrgSelectionActivity>` on the class, assigned when each test builds the activity. The teardown pauses, stops and destroys the controller, then idles the main looper for a second so the last frames run before the reset. I'll leave a short comment there explaining why, since otherwise it looks unnecessary.

Nothing outside this test class should need changing for the tests themselves. I still need to confirm that the stub data really lists Texas for ORG1, and that the shadow geocoder's default position resolves to Texas. Both tests should pass when run alone and in either order.